In the BidMachine interstitial adapter, the ad lookup checks the "rewardedVideo" entry of `mAdUnitAdapters` before the interstitial entry. When both exist, an interstitial can be matched against the rewarded adapter. The interstitial adapter should prefer the interstitial entry and use rewarded only as a fallback.

Today the code finds the BidMachine adapter through ObjectSearch and reads its `mAdUnitAdapters` map by reflection. It then picks `it["rewardedVideo"]` first and only falls back to `it[LevelPlay.AdFormat.INTERSTITIAL]` if that is missing. After that it looks for `mInterstitialAd` on whichever adapter it picked. This class handles interstitials, so when a rewarded adapter is also registered, the rewarded one wins. We would then search the wrong object for the `BidMachineAd`, or match the wrong ad id.

The smallest fix is to swap the order of the two lookups and keep rewarded as a fallback. I'm not dropping the rewarded fallback: the BidMachine adapter may store interstitial state under that key in some setups, and I can't rule that out yet. I still need to check whether the sibling rewarded adapter has the mirror-image ordering.

A test should build a map with both keys and check that the interstitial entry is the one used. It should also check that a map with only "rewardedVideo" still resolves.